Several things on the watch screen go wrong when episodes are watched in a row. Leaving for another app and coming back restarts the video from the beginning instead of where it was. Tapping "next" carries the old video's position and play state into the new one. Closing the screen may leave work running and keep audio focus. On a product card, clearing the quantity field and then tapping add, minus or plus crashes the app.

Wanted: playback resumes where it stopped. The next episode waits paused at its start, even if the phone is rotated while it loads, and plays only when its play icon is tapped. Closing leaves nothing behind. An empty quantity asks the user for a number instead of crashing.

Right now, when the player is rebuilt, `WatchScreenActivity` calls `player.prepare(mediaSource, true, isTryAgain)`. The `true` resets the position, so a player rebuilt after the app comes back from the background starts at zero, even though `currentWindow` and `playbackPosition` were saved. If I stop resetting the position, the opposite problem appears: the next and previous handlers only call `releasePlayer()` and `getVideoData()`. They leave the previous video's window, position and `playWhenReady` in place, so the next episode would open mid-video and might start playing on its own. So those handlers have to zero the three fields, and they should do it right after release so nothing saves over them. `releasePlayer()` also never gives back the audio focus that was taken when the player got ready. That belongs with the release.

On the product cards, the add, increment and decrement paths in `ProductRecyclerAdapter` all call `Integer.parseInt` on the quantity text, and that throws on an empty string. The field accepts digits only, so empty is the only input that fails. I'd rather handle it at each entry point than block the field from being cleared. Add should refuse with the `enter_quantity` message. Minus and plus should treat empty as 0, which keeps them usable after the field is wiped.

The changes to the activity and the adapter are written elsewhere. Here I pin them down in `WatchScreenActivityTest`. The next-episode path only works when `Utils.CURRENT_EPISODE_LIST` is filled in, so the test has to reach the watch screen the way a user does. My helper fetches series through `VelratoResponseHandler.getSeries` and waits on a `Handler` for the reply. It takes the first entry of "homeSeries", builds `EpisodesActivity` with it as "seriesData", waits for `episodes_recycler` to show rows, taps the first one, and opens the activity that was started. A small `player(watch)` accessor reads the private `player` field and keeps the assertions readable.

The playback test settles for 3000 ms, then drives pause, stop, restart and resume and settles briefly. The position must still be at least 3000, which shows the rebuild kept it instead of resetting. Next it taps `layNextVideo` and rotates to landscape while the next video loads, which is the awkward case for `onConfigurationChanged`. It waits until `title_name` reads "Dinner In 20" and settles for 2000 ms. The position must be exactly 0, meaning the new episode is paused at its start. After a tap on `play_icon` and 1000 ms, the position must be above 0.

Last, pause, stop and destroy, settle, and assert that the main looper has no scheduled task left. That catches any progress or product-timing runnable that outlives the player. The audio focus release itself probably needs a separate check through the shadow audio manager if I want it pinned down directly.

For the quantity test, I clear `numberquantity` on the first product card and tap add. The latest toast must read "Please enter a quantity". Then I tap decrement and increment once each on the empty field. They must not crash. After that the existing steps run unchanged: a decrement is still expected to show "1". How decrement bounds its value needs a look in the adapter so that sequence really lands there. The adapter is also gaining strike-through and collapse resets for recycled holders, which the existing recycling tests may already cover.